ResumeDocument no longer builds because the work-experience and additional-info models now live in different packages. Serializing a document also fails because it holds an Android Context. It needs to build against the new packages and serialize cleanly so the CV can be passed around and kept.

ResumeDocument implements Serializable, but it still imports experience.WorkExperienceModel and other.AdditionalInfoModel. Those classes now live in work and additional, and the other files already import them from there. It also keeps a plain Context field. Context is not serializable, so writing a document to an ObjectOutputStream, or putting it in an Intent or Bundle as Serializable, probably throws NotSerializableException as soon as a context has been set. I will point the imports at the new packages and add the app's R import, which the placeholder-filling code probably needs for resources.

For the context, I prefer marking the field transient over removing it and passing a Context into every placeholder call. The context is only needed while placeholders are filled, and removing the field would touch every caller. I will note this with a comment. One edge case: a deserialized document comes back with a null context, so code that fills placeholders must set a context again first, and those callers still need a look. A test should round-trip a document that has its context set through Java serialization, check that no exception is thrown, and check that the model lists and fields survive while the context is null.